The router registry code uses muddled names. Parameters are called `s` where they mean a profile name. The default profile's field and getter say "context". `PageFormatTask` uses abbreviated parameter names. The registry test registers a profile called "job", which says nothing about routing. Rename these so the code reads clearly, with no change in behaviour.

Right now `RouterRegistry.register`, `lookup`, `activate` and `remove` all take a `String s` that is the profile's name. The default `Profile` is stored in a field named `defaultContext` and returned by `getDefaultContext`, yet it is a profile, and its javadoc already calls it "the default profile". `Host` initialises its `profile` through that getter. I will rename the parameters to `name` and the field and getter to `defaultProfile`/`getDefaultProfile`, and update `Host` to match. The getter is package-private, so probably only callers inside the package need updating, but I should search to be sure. `PageFormatTask`'s constructor parameters `prner` and `pgfmt` become `controller` and `newPageFormat`. That requires `this.` qualification because they now shadow the fields.

In the test, "job" becomes "straight", a name that reads like a routing profile. It is used consistently for register, lookup, getNames and remove. The test should still check that the default bend handler and path calculator are looked up by identity, that an unbound `Painter` yields null, and that after `remove` the name and its lookups are gone.